The generated greenDAO master class still ships a development helper that, on any schema version change, drops every table and recreates it. That wipes the user's stored sign-in and other saved data. The app only opens its database through its own helper, which keeps data across upgrades. The drop-everything path, along with its unused supporting pieces, should be gone from the class, so that nothing can accidentally open the database in a way that erases data on upgrade.

Right now DaoMaster has a static dropAllTables that drops the PerBean, RecommendBean, UserBean, WxCode and BackMusicBean tables. It also has a DevOpenHelper subclass of OpenHelper whose onUpgrade logs "by dropping all tables", calls dropAllTables(db, true) and then onCreate. OpenHelper itself has a second constructor taking a CursorFactory, and DevOpenHelper's CursorFactory constructor chains to it. The app's DbOpenHelper extends DaoMaster.OpenHelper and its comment says it never drops tables: on upgrade it creates only the missing ones, so the sign-in survives. That comment still contrasts itself with DevOpenHelper.

The cleanest fix is to delete DevOpenHelper outright instead of patching its onUpgrade, since a helper that mirrors DbOpenHelper would just duplicate it. With DevOpenHelper gone, dropAllTables, the CursorFactory constructor and the CursorFactory import have no users left in this file, so they go too. createAllTables, the two-argument OpenHelper constructor and its onCreate stay unchanged, and DbOpenHelper keeps relying on them. I'm assuming nothing else in the project calls DevOpenHelper, dropAllTables or the three-argument constructor. A project-wide search still needs to confirm that before the build can pass. Because this class comes from greenDAO generation, a later regeneration would probably bring these members back, so the generator settings deserve a look too. The DbOpenHelper comment also needs rewording so it no longer mentions DevOpenHelper.

A test should open the database at one schema version, store a UserBean, reopen it at a higher version and check that the sign-in row is still there.